The media type that sorts folders into image folders and video folders is written as bare numbers throughout MainActivity: 1 for images and 2 for videos. Readers rely on a comment to learn what each number means, and the same values are repeated in the loaders and display activities. A mistyped or swapped number would quietly load the wrong kind of folder into a tab. I want MainActivity's folder queries to state plainly whether they ask for images or videos, using the same shared meaning as the rest of the app. Behaviour should not change at all.

In MainActivity the folder lists come from foldersDao().getFolders, which is called with a literal 2 for videoFolders and a literal 1 for imageFolders. This happens in two places: the worker-thread Runnable inside the loading path, and the refresh path, which calls FileLoader, NewImageLoder.refreshFolder and VideoLoader.refreshFolders before it re-queries. Right now a comment in the Runnable is the only thing that says what 2 and 1 stand for, and it states the mapping outright before pointing at the other call site. The meaning lives in prose. No name carries it.

I'll swap the literals for AppConstants.TYPE_VIDEOS and AppConstants.TYPE_IMAGES and import AppConstants. This is the same work going on elsewhere: VideoLoader writes TYPE_VIDEOS as the last Folders argument and passes it to getAllFolderNames, NewImageLoder writes TYPE_IMAGES, and the display activities use the constants for FolderDetails types and getMediaFromPath. Writers and readers then share one definition, which matters because a folder row is only found when the type it was written with matches the type it is read with. I could have added a local enum or private vals in MainActivity, but that would make a second source of truth next to AppConstants. The comment about type mapping can shrink to the note that the queries run on the worker thread, since the names now carry the meaning.

The risk is the constant values. I still need to check that TYPE_VIDEOS really equals 2 and TYPE_IMAGES equals 1 in AppConstants. If they don't, existing database rows written with the old literals would stop matching, and the tabs would come up empty or swapped. The sorting calls and the "st" preference stay as they are. The main thing a test should pin down is that after a refresh imageFolders holds only rows stored as images and videoFolders only rows stored as videos, and that rows written before this change still load into the right tab.